The balance config client does not fit the rest of the app. Its methods return a type with the unclear name l_2 from package g.b. The Retrofit builder is configured through short, unclear calls, and the method names differ from the ones callers use: getAppUrls, getBackendVersion and getConfiguration. The client should expose RxJava Singles under those names and keep every request unchanged, so callers compile and the API code reads like the other services.

Today BalanceApiClient builds its Retrofit service lazily. It sets baseUrl and then calls b, addCallAdapterFactory with RxJava2CallAdapterFactory.d(), and g, passing ApiConfig's converter factory and logging HTTP client. Its three public methods, fetchConfigAppUrls, fetchMainConfig and fetchAndroidConfig, return l_2, imported from g.b. I don't know what those names refer to. Read in context, they most likely mean addConverterFactory, create() and client, with l_2 standing for a single-value stream.

Callers use different names: getAppUrls, getBackendVersion and getConfiguration, each returning io.reactivex.Single. So I am changing the type and the names together. BalanceService's three methods have to return Single as well, because the client only forwards to them. ChallengeApi and ChallengeRepository3 are getting their return types changed to Observable and Single, and AccountService's methods are getting renamed. I am keeping the interface method names loadConfigAppUrls, fetchMainConfig and fetchAndroidConfig, and changing only the public surface.

The behaviour has to stay exactly the same. getAppUrls still joins the language codes with ":", and an empty list still sends an empty lang value. getBackendVersion still requests the root path "/", not a path under the base URL. The Factory companion stays as it is. Other callers of the old fetch* names still need to be checked and updated.

A test should run the client against a stub server and check three things: the lang query for ["en","de"] and for an empty list, that getBackendVersion hits "/", and that each call emits a single parsed DTO.